In ValidationMessage, a few local names in the message layout code do not say what they hold. Rename them so a reader can follow the layout without guessing. This is part of a wider naming cleanup across the UI classes. Behaviour must not change.

ValidationMessage builds its message from a grid. The image view that displays Icon.MESSAGE_CLOSE is named link, although it is a plain ImageView and not a hyperlink. The single RowConstraints is named rowConstraint1, as though others followed, but the method adds only that one to the grid's row constraints. I will rename them to closeIcon and rowConstraint. Neither local is visible outside its method, so only the uses inside ValidationMessage change. I am leaving out the other approach of also restructuring the layout or pulling in helpers. That would mix a behaviour change into what should be a safe rename.

The same cleanup touches ImageViewPane. There the fields minHeight and minWidth become imageMinHeight and imageMinWidth, and the misspelled oldImageVew is corrected. No test is needed, because these are only renames of private fields and locals. Compiling and a quick visual check of a validation message are enough.